Downloading a whole subsystem from the market (subsFlag "Y") copies its apps into the target subsystem under the same ids they had at the source. Downloading the same published subsystem twice into two different subsystems collides, and so does downloading it onto a platform that already holds those ids. The download should give every imported app and its dependent rows (folders, tables, fields, params, SQL, services, error codes) fresh ids. Each target subsystem then gets its own independent copy, with the same row counts as the source.

Today the subsystem download test in the ops plugin suite publishes an app, loads the market rows, and runs pull, init and copy into a destination subsystem. It then looks the import up by the source `app_id` and checks that `subs_id` is the destination. The copy tasks (`CPSqliteIsrvTask`, `CPSqliteModelTask`, `CPSqliteOsrvTask`, `CPSqliteDictOptionTask`, `CPSqliteErrorCodeTask`) take a different path when subsFlag is YES. They resolve one subscription-level SQLite file through `getIMPSysSqliteFile(extParam, marketUrl, null)` and have every app read from it. Primary keys come across verbatim, so a second download of the same system, or a download onto a platform that already has those ids, writes onto rows that already exist.

The fix is to renumber during pull, so each app gets its own copy of the market data with new ids throughout. The copy tasks then drop the subsFlag branch and always call `getSqliteFile(srcApp)`, reading the renumbered file for that app. I prefer this to rewriting ids inside each copy task. Otherwise five or more tasks would each need to agree on an id mapping, and a missed foreign key in any one of them would silently cross-link rows. Renumbering the file once means the tasks keep inserting what they read. The per-app file lookup already exists for the non-subscribed path, so that path is simply reused.

Two details of the market prototype matter for the test. First, the renumbering has to touch `srv_model_feature`, so the prototype SQLite file must create that table along with the others built from information_schema columns. Second, error codes sit in `dict_error_info`, and `srv_error_mapping` is only a view over it. SQLite cannot update a view directly, so the renumbering's updates through `srv_error_mapping` would fail. The prototype needs an INSTEAD OF UPDATE trigger that rewrites `app_id`, `error_code` and `error_msg` in `dict_error_info`, matching on the old `app_id` and `error_code`.

The test must change because the imported app no longer shares the source id. I will find it with a query on `paas_apps_info` by `subs_id = dest` and take its `app_id` as the copy. I will assert the copy differs from the source, and run every later count against the copy: one SQL row, two table fields, two service models, and the error message for 'E0001'. `ref_market_appid` should still equal the published `market_app_id`, which is the link back to the market that must survive renumbering.

Cleanup also changes. The existing `undo` registrations cover rows under the source app id only. The copy's rows now live under a new id, so I will register `marketAppRows(copy)` for undo. `model_table_field` carries no `app_id`, so it needs its own delete keyed on object ids from `model_table_info` for the copy. Without this, rows from each run would leak into later tests.

The broader guarantee is that one published system downloads repeatedly into separate subsystems. The design jobs test should probably pin it down: two apps with differing numbers of tables, fields and params, published once and downloaded twice, with per-app-code row counts in each destination equal to the source. That catches both id collisions and any table the renumbering misses.